The view setup in LovedShowActivity's initView casts every findViewById result to ImageView, TextView or Button before assigning it to the field. With a current Android SDK, findViewById is generic, so these casts are redundant. They clutter the code, draw "redundant cast" warnings, and add one more thing to keep in sync when a field's type changes. The same cleanup is happening in the guardian form and registration screens, so the activities should end up consistent. Lookups should read cleanly and behave exactly as before, with the same views, titles and click listeners.

Right now initView fetches each widget with findViewById and casts it explicitly, for example to ImageView for image_back and image_bodyphoto, to TextView for the title and the loved-one and guardian detail fields, and to Button for btn_confirm. Because findViewById returns a type parameter inferred from the assignment target, the compiler already knows each field's declared type. The casts add nothing, and the IDE probably flags each one. Nothing is broken. This is noise that makes the method harder to scan.

The simplest fix is to drop the casts and keep each assignment exactly as it is, so inference picks up the field type. I am not switching to view binding or an annotation-based injector. That would touch the layouts and build setup, which is far beyond a warning cleanup. The rest of initView stays unchanged: the back and confirm click listeners and the "关爱家人" title text. This depends on compiling against an SDK where findViewById is generic. The casts only became redundant there, and the build settings probably deserve a quick look before I rely on them.

The runtime behaviour is identical. If a layout id pointed at the wrong widget type, the ClassCastException would still surface at the assignment, just without an explicit cast. LovedGuardianActivity and RegisterActivity get the same treatment so the screens match. No new test is really needed. Compiling cleanly and opening this screen to confirm the fields populate and the buttons respond is enough.